When the home screen is rotated, or the activity is recreated for any other reason, a second card list fragment gets stacked into the fragment container on top of the restored one. The wanted outcome is exactly one card list after recreation, so users don't see duplicated or overlapping content.

In onCreate, MainActivity unconditionally begins a transaction that adds MainActivityFragment.newInstance() to R.id.fragContainer. On a fresh launch that is correct. On a recreation, such as rotation, the support fragment manager has already restored the previous fragment into that container from the saved state. So the unconditional add puts a second instance beside it. Each recreation probably adds one more fragment, because the restored set keeps growing.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restoration stand. I prefer that over using replace every time. Replace would throw away the restored fragment and its state, and it would still build a new instance for no reason. Looking the fragment up by tag would also work, but it needs a tag that nothing uses today. The null check is the idiomatic and smallest guard, and a short comment explains why it is there. The toolbar, the animation and the slider setup stay as they are.

A Robolectric test should set up MainActivity, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.